The ad slot ID lists in AdSlotIds carry opaque numbered names like slotIdGroup01 through slotIdGroup32, and the AdSlot enum maps each placement (reader interstitial, chapter unlock, sign-in double, and so on) to one of them by number alone. Nobody can tell which list backs which placement without cross-referencing the enum, which makes changing IDs for a given placement error-prone. Please give every list a name that says what placement it serves, so the code reads clearly and the mapping can be checked at a glance. Ad IDs and runtime behavior must stay exactly as they are.

Each constant in the AdSlot enum overrides getAdIds() to return a static list from AdSlotIds. The placements have descriptive Chinese names, such as 阅读页Banner, 章节解锁 and 卸载激励视频. The lists they return are only called slotIdGroupNN. So the only link between a placement and its IDs is a two-digit number. If someone wants to change the IDs for, say, the bookshelf interstitial, they have to find 书架插屏 in the enum, read off slotIdGroup09, and then find that field. That is easy to get wrong, and a wrong number would send the ads to the wrong placement without any error.

My plan is to rename each field after the placement it serves and leave everything else alone. The names follow the enum constant's meaning: readerInterstitialIds, comicDetailInterstitialIds, chapterBottomFeedIds, checkInDoubleIds, uninstallRewardVideoIds, and so on. The suffix follows the slot type, with InterstitialIds for the 插屏 group, BannerIds, FeedIds for 信息流, and plain Ids for the reward-style slots. Another option is to drop the fields and inline the lists into each enum constant. That would be a bigger change. It would also break the existing arrangement where some fields are non-final so they can be reassigned at runtime. Renaming keeps every field's final or non-final status exactly as it is. For example, readerInterstitialIds stays mutable, while comicDetailInterstitialIds and categoryInterstitialIds stay final.

The main point to get right is that the mapping stays one-to-one and in the same order. Group 01 becomes the reader interstitial, group 14 the reader banner, and group 32 the uninstall reward video. No list contents change, including the deliberately descending order and the odd 7411000442L entry in the VIP group. The doc comments on the fields describe ordering and mutability, not names, so they can stay as they are.

Because some fields are non-final and public, code elsewhere probably reassigns them, for example from remote config. Any reference to slotIdGroupNN outside AdSlot will fail to compile after the rename, so I need to search the whole project for the old names and update each use. Reflection or string-based lookups by field name would not fail at compile time, so I should also search for the literal text "slotIdGroup". Keep rules or other config that list field names need a look too.

The compiler covers most of the risk: a missing or misspelled field won't build. What it can't catch is two enum constants swapped so that each points at the other's list. Each getAdIds() body is a single return statement, so checking them against the old numbering is quick but still worth doing carefully.

A test should pin down the placement-to-IDs mapping. For each AdSlot constant, it should assert that getAdIds() returns the expected list. The expected values should be written out explicitly for at least a few distinctive slots: the reader interstitial, the VIP group with its mixed IDs, the single-entry search interstitial, and the last slot. A second check that every constant returns a non-empty list, and that the final lists are the same instances across calls, would catch any accidental null or empty list.